The scroll-idle handler in the holdings list works out which rows to reload using two local variables named i and j. Those names say nothing about what they hold. Give them descriptive names so the windowing math is easy to read and check against its comment, with no change in behaviour.

When the RecyclerView becomes idle (SCROLL_STATE_IDLE), the handler clears scrolling and reads the first and last visible item positions from layoutManager. It then sets startIndex to Math.max(0, i - 5) and pageSize to j - i + 10 before calling loadHoldings. The comment above it walks through an example with rows 20 to 32. With the positions named i and j, a reader has to map them back to "first" and "last" to check that example, so I'll rename them firstVisible and lastVisible.

This is a pure rename. The clamp at 0, the margin of 5, the +10 on the page size and the call to loadHoldings all stay exactly as they are. Both variables are local to this branch, so nothing else needs to change. Because behaviour is identical, no new test is needed. Any existing check that rows 20–32 produce a start of 15 and a size of 22 should still pass.